In the check-in screen, the login request and the use-deal request share one request code. Because of that, a result coming back from either screen goes to the login handling. Finishing a deal then gets treated as a login, so each flow should have its own distinct result handling.

Right now CheckinActivity defines LOGIN and USE_DEAL with the same value, 101, and a comment admits that results for either request land in the LOGIN case of onActivityResult. So the use-deal result can never reach its own branch. There is a second problem: when no token is stored, the check-in path starts LoginActivity with USE_DEAL rather than LOGIN. That only works today because the two values happen to be equal.

I'll give USE_DEAL its own value, 103, which is free because SHARE already uses 102. I'll start LoginActivity with LOGIN, so the login launch keeps reaching the login case after the values split, and I'll drop the comment that explained the overlap. I still need to look at onActivityResult and wherever USE_DEAL is launched, to confirm each branch does the right thing now that it actually receives its own results. A test should confirm that a login result and a use-deal result each trigger only their own handling.